Across the activities, view lookups still cast the result of findViewById explicitly, for example "(ImageView) findViewById(...)". With the current compile SDK and support library, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, which clutters warnings and makes the setup code noisier than it needs to be. I want the redundant casts gone from the smiley picker screen's init and its grid adapter, in line with the other screens, with no change in behaviour.

In SmileyActivity, init() looks up the back and done buttons, the AdView, the smiley GridView and nine category ImageViews (ears, eyes, face, horn, mask, mouth, other, tattoo, teeth), and casts each result explicitly. The grid adapter's getView also casts convertView.findViewById(R.id.img_gridsmiley) to ImageView before Glide loads the sticker resource into it. Each cast names the same type as the field it is assigned to. Since findViewById is now declared as a generic that infers its return type from the assignment target, the casts add nothing. They only raise redundant-cast warnings.

The fix is to drop the cast and let the field's declared type drive inference. I will not add @SuppressWarnings, and I will not switch to view binding. Binding would mean layout and build changes, and this is meant as a mechanical cleanup. The same cleanup is going into EditActivity, CreationViewActivity and AddtextActivity, so the style stays the same everywhere. One thing to watch: inference only works when there is a typed target. Assignments to fields and to local variables declared with a type are fine. A lookup whose result is used directly, for example chained into a method call, would still need a type, so it should be left alone. None of the lookups here are like that.

Runtime behaviour is unchanged. A mismatch between a layout's view type and the field type still throws ClassCastException at the assignment, exactly as the explicit cast did. So the tests are a successful build and a smoke run: open the smiley picker, check that the categories and grid still fill in, and check that selecting a cell and back/done still work.